Two bugs affect IPN traffic detail reports built with Jasper. If the requested hour has no log at all, the report fails with a NullPointerException instead of being produced. If the hour log holds more than one block, the mixed PDF+CSV report writes some rows to the CSV twice. An empty hour should still be mailed as an empty report to every ';'-separated recipient, and each flow row should appear in the CSV exactly once.

In DetailJRDataSource, the setup only assigns detail when the iterator has a first chunk. With no chunks, detail stays null, and the first next() reads detail.size and throws. When one chunk runs out, next() takes the following chunk and calls next() again to read its first row. Because that is a virtual call, a subclass that overrides next() is entered twice for that row: once from the outer call and once from the recursion. The mixed maker probably overrides next() to append the current row to the CSV, so the first row of every later chunk is written twice.

I will move the row logic into a private nextRow(). The public next() only calls it, and the chunk-advance recursion calls nextRow() rather than next(), so a subclass's next() runs once per row no matter how many chunks there are. I will also check detail for null next to the size test, so an empty source just reports no rows. Putting an empty placeholder chunk in place of the null is an option, but the guard is smaller. Recursion still goes one level deeper per empty chunk, and I am leaving that alone. I need to check how the mailer handles the ';'-separated address list. The tests should cover two cases. An hour with no log must produce an HTML report without the flow's address and deliver two mails. A second block flushed into the hour log must add its row to the CSV exactly once, after the existing OUT and IN lines.